The device-name normalization in WearClientType uses confusing names. An array of words is called `lastWord`, and the final word is called `version`, though it is really a candidate device ID. This makes the logic hard to follow and maintain. The names should describe what they hold, with behavior unchanged.

When the name is not hex, this block splits it on spaces into an array currently named `lastWord`. It uppercases the final element into `version`. If that differs from `deviceID` and is 4 characters long, one of two things happens. With an empty `deviceID`, it adopts the word as the ID. Otherwise it replaces the final word with `deviceID` and rejoins the words with `TextUtils.join`. If the final word is not 4 characters and `deviceID` is non-empty, it appends the ID instead. Neither name fits. The array holds all the words, and the final word is treated as an ID suffix, not a version.

I'm renaming the array to `words` and the element to `lastWord`, and touching nothing else. I'm not restructuring the conditions, because a pure rename keeps the risk near zero. Existing behavior should stay pinned. A test should cover a hex name, a name whose last word equals `deviceID` (case-insensitive), a 4-character last word with and without a `deviceID`, and a non-4-character last word with a `deviceID`.